The picking and warehouse-in screens use parameter names that do not match what the values hold. The view interfaces call the scanned barcode "type". In the pick activity's lookup-failure callback, the names are swapped relative to argument position, so the comment there describes the dialog text in the wrong order. Other names are just as vague: "pw" is used for warehouses, customers, suppliers and flots alike, and "data" is used for both a warehouse response and an Intent. I want names and comments that say what each value is, with no change in what users see.

The view interfaces declare the barcode lookup callbacks as taking a list of `PickReqRes` plus a `String type`, and the failure callback as `(String error, String type)`. In practice that second string is the scanned barcode. In `WhPickPPPActivity` it is written into `etMaterialBarcode`, and each `WhPickItemView` row is tagged with it. So "type" hides the real meaning. I want to rename it to `barcode` in `WhPickView`, `WhPickPPPView`, `WhInThreeView`, `SelectFlotView` and `WhHalfAllotView`, and fix the class comments that mention "a type string".

The failure callback in the activity is where this matters most. It declares its parameters as `(String ppBarcode, String errorMsg)`, but the interface puts the error first. So `ppBarcode` actually holds the error and `errorMsg` holds the barcode. The dialog builds `errorMsg + ppBarcode`, which by position is barcode followed by error. The comment claims the barcode is appended after the error text, and that is wrong. I will rename the parameters to `(message, barcode)` to match positions, write `barcode + message`, and make the comment say the barcode comes first. The string shown does not change. This rests on the presenter passing the error first, as the interface declares, and I still need to check the presenter's call sites. `WhInActivity` has the same shape: it declares `(code, message)` and shows `message + code`. Renaming to `(message, barcode)` with `barcode + message` keeps the output identical. `WhInThreeActivity` already builds the text in the right order and only needs `fmtBarcode` renamed to `barcode`.

I considered fixing the order at the call sites, or swapping the interface's parameter order to match the activity's names. Either approach would mean changing every presenter that calls these callbacks, and any mistake would silently reverse the dialog text. Renaming only the receiving side keeps behaviour fixed and makes the names agree with the declared contract.

The other renames follow the same reasoning. In `onSelectLoc`, the warehouse argument is called `data`, which in this class reads like the result Intent from `onActivityResult`. Naming it `whResponse` removes that confusion, and the null check and "请选择仓库" prompt stay as they are. In `onActivityResult`, every branch names its result `pw`, whatever the type. I will name them `wh`, `customer`, `supplier` and `flot`. The guards are untouched: request code plus non-null data, then a null check on the extra and on the stored consumer. `resultCode` is still not checked. `onDelete` receives a string it never uses. It is called `sEntryId`, but the row was built with the barcode, so `barcode` is probably the honest name. I should confirm what `WhPickItemView` actually passes. In `WhPickActivity`, the submit loop's `data`/`data1`/`childAt` become `rows`/`row`/`itemView`. The validation order, the 1-based "第N项" messages, and the all-or-nothing add to the list stay the same.

Java does not bind parameter names across overrides, so the interfaces and implementations can be renamed independently without breaking compilation. Still, I should search for other implementors of these views and update their names too, so nobody copies the old swapped meaning. Any javadoc `@param` tags should also be updated, as in `SelectFlotView`.

A test should pin down that a lookup failure shows the barcode immediately followed by the error text, with no separator, for both the pick screen and the warehouse-in screen. That is the ordering the old comment misdescribed. A second check should confirm that a successful lookup puts the barcode into the material field, adds one row per item tagged with it, and adds no rows for an empty list.